Label alignment throughout the UI code is set with bare numbers such as 1, 8, 10 and 16. The meaning of each value is unclear without a comment or a look at libGDX. The aim is to express these alignments by name so they read clearly, while every label keeps its current position.

In BetLevelDialog the title label calls titleLabel.setAlignment(1). In libGDX that value is Align.center, but nothing on the line says so. The same pattern appears in many other screens and widgets. Some of those places carry comments spelling out the meaning, which is a sign the numbers alone don't read. I want to switch to the named constants in com.badlogic.gdx.utils.Align: center for 1, left for 8, right for 16, and top | left for 10. Those constants hold the same int values, so the layout does not change.

The alternative is more explanatory comments. Those can drift from the code, while the named constant cannot, and once the name is there the comments can go. Each file needs the Align import. Some of the other files still need a look: any remaining literal setAlignment calls should be found and converted. The risk is mismapping a value, such as treating 8 as right. A quick layout check on the affected screens should confirm the labels sit where they did before.